The product edit screen crashes in two situations: when the picture-load callback gets no URL, and when the user taps the back title before the original product info has loaded. Both should be handled quietly. A missing URL should fall back to the default image display, and backing out before anything has loaded should simply leave the screen.

In ProductEditFragment, onLoadPictureSuccess calls url.startsWith("image/") directly, so a null URL throws. The left_title handler calls mOldProductInfo.equals(getProductInfo()) before checking whether the store insert, delete and update maps are empty. If the snapshot of the old product was never taken (for example, the load hasn't finished), that call throws a NullPointerException. I'm fixing the sibling edit fragments the same way, so this one should follow that pattern.

For the picture, I add a null check before startsWith, so a null URL takes the existing else branch. For back navigation, I treat a null mOldProductInfo as "no field changes" and keep the map checks as they are. So with no snapshot and empty maps the user pops back, and with any pending store edits the confirm dialog still appears. Tests should cover a null URL, pressing back with a null snapshot, and a null snapshot with a non-empty store map.